Several list activities each define a private view-setup method called initViews3. The name says nothing about what it sets up, and comments that refer to it are hard to follow. Each activity's setup method should get a name that describes its screen, so the code reads clearly.

In EditSlopeDataActivity, initViews3 registers click listeners for the add, OK and more buttons and builds the header views. It is called near the end of setup, after currentSlope has been set from the type value, and a comment explains that ordering. The same meaningless name also appears in the cross-section, slope-data, ultrahigh, ultra-wide and tower library activities. Because every activity has its own private method with that name, a search for it lands in all of them at once. I am giving each one a screen-specific name; here it becomes initSlopeEditViews.

The methods are private, so nothing outside each class can call them. I rename the method together with its one call site and the comment that cites it. Behaviour and call order stay the same; only the names change. Comments in the other activities that mention the old name must be updated too. Any further uses probably need a project-wide search. A compile is the real check, since no behaviour changes.